The teacher app has no in-app upgrade path. Users on old builds only move to a new release if they notice it and reinstall it themselves. The app should be able to learn about new releases and offer the upgrade, so that users don't stay on outdated versions.

In onCreate, AppApplication initialises the push SDK through PushServiceFactory.init and then sets up Bugly crash reporting with CrashReport.initCrashReport. After that it registers the AppLifecycle callbacks and runs the sInitialized block. Nothing in this path checks for new versions. The Tencent upgrade SDK's UpgradeManager is the natural fit because Bugly is already here and both come from the same vendor. I'll call UpgradeManager.getInstance().init(this) right after the crash reporter starts, so it runs once per process before any activity exists. I'll also call initPush() right after PushServiceFactory.init so the push setup is finished in the same place. That helper still needs a look to confirm what it does and that it is safe to call that early.

Other work has to happen alongside this. The upgrade SDK dependency must go into the build, and its app ID and manifest entries need checking. The privacy-agreement gate in the launcher probably needs a look too, because this init now runs before the user agrees. For testing, I'd check that the app still starts cleanly with the SDK initialised, and that a newer release on the console leads to an upgrade prompt.